Logging across the app goes through the project's own MyLog helper in com.galdador.harbor.util. We want every call site to use the standard Android Log class directly. That removes the need for an in-house logging layer and makes log calls look the same everywhere, starting with the image pager adapter.

In the image pager adapter, the click handler for web banners logs the subject URL and the pager position through MyLog.v, tagged "ImagePagerAdapter", before it obtains message 1004 with the whole ShipObj. The only use of the custom helper here is that import and that single verbose call. I switch the import to android.util.Log and call Log.v with the same tag and message text. The message building and handler dispatch stay as they are.

The same swap has to happen wherever MyLog is used, and the method levels must match: v stays v, d stays d, e stays e. ShareObj, IndianaDetailAct and UmengLoginUtils are part of it. In UmengLoginUtils only the Log import is added, with no MyLog import removed, so how it reached MyLog before still needs a look. MyLog may have gated output on a debug flag, which would mean these lines now print in release builds. That needs a look too. I'd also grep for leftover MyLog references before deleting anything, so the build still compiles.